The weekly news details screen opens the share sheet through a different entry point and answers it with differently named methods than the other detail screens do. The shared share helper is moving to one way of showing the sheet and one set of entry names: WeChat chat, WeChat moments, QQ, Qzone, Weibo, copy link and poster. This screen has to follow. Otherwise it stops building, or its share button no longer reaches its share code. Sharing a news item should keep sending the same links and titles as before.

Right now the share button's click case calls `ShareHelper.getInstance(this).createRequest(this, false).execute(this)`. The activity answers with `shareToWx`, `shareToWxTimeline`, `shareToQq` and `onShareUnavailable`. The house details screens use other spellings of the same idea, such as `createShareDialog(...).showShareDialog` and `init(...).show`, with callbacks like `shareToWechat` or `shareToWxSession`. The helper now has a single `PermissionCallback` interface and a `setCallback(...).show(activity, withPoster)` call. This screen has to match that interface exactly or it will not compile against it.

I'll switch the click to `setCallback(this).show(this, false)`. Passing `false` keeps the poster entry hidden, as before. The callbacks get their new names. `shareToWx` becomes `shareToWeChatSession`, `shareToWxTimeline` becomes `shareToWeChatTimeline`, and `shareToQq` becomes `shareToQQ`. `onShareUnavailable` becomes `showSharePoster`, which keeps its "暂未开放，敬请期待" message. That method is probably unreachable from this sheet because the poster entry stays hidden, but the interface requires it. Registering the callback right at the click is better than registering once in `onCreate`. The helper is a single instance and keeps whichever screen registered last, so registering at the click makes sure this screen gets the taps.

The two WeChat methods call `buildWxWebpageRequest`. `NewHouseDetailsActivity` already uses `buildWxWebpageReq`, so I'll use that name here. I still need to check that it takes the same five arguments. The URL format and the title fallback stay as they are: use `getShare_title()` when it is non-null and non-empty, otherwise the field `shareTitle`. The call passes `true` as the fourth argument only for the timeline, and `false` for the chat.

Several things still need a look. The class's `implements` clause should name the new interface. `shareToQzone`, `shareToWeibo` and `copyLink` must exist with those exact names. The `shareHelper.shareToQQ` call goes through a field, and I need to confirm what that field refers to now. A test should tap share and check that each sheet entry reaches the matching method, and that the built URL ends in `newsId/cityId`.